The screen tests of each area carry their own copy of the same setup: start the replacement backend, clear what the previous test's application left in static fields, point the app at the servers, choose hospital 2, log the demo user in and choose the demo card. The copies have drifted, and state still leaks from one test into the next: payment and resend countdowns keep firing, and image loads started earlier hand pictures to the next test's screens. I want one shared setup that every area uses and that gives each test a clean app, so results stop depending on test order.

Today Backend.start only starts the backend once per JVM and then sets BackgroundExecutor to Runnable::run, so DataHelper's background work runs in line. That does not fit how the screens work. A screen often sends its request before it registers the handler that takes the reply. So AreaA, AreaC and AreaE each override the executor to post on the main looper. Each also nulls DataHelper_.instance_, clears ActivityApp.loginFlag and BaseActivity.app, calls initServer for dianXin, writes the hospital into InfoFile_, sets a main-looper callback handler and logs in with the demo credentials. They settle for different times, 100 in one and 300 in another, and they write slightly different preference sets.

I will move all of this into Backend. start posts to the main looper for every caller, since the in-line executor is overridden everywhere it matters. It also does the static resets. startApp adds the server addresses, hospital 2 and the callback handler. login and chooseOwnCard become separate steps, because HomeTest logs in through the screen and only then picks the card. The demo user, password, hospital id and card number live once in Backend as USER, PASSWORD, HOSPITAL and CARD, not as copies in each area class. server() exposes the running backend so that AreaE can reach its store through its own reflection helper. I also clear Constants.LOCAL_VERSION_CODE.

The leakage comes from work outliving its test. Screens keep Timer fields for the resend and payment countdowns. PayCountdownOverlay keeps a static instance with its own timer. Before resetting BaseActivity.app, I walk the old app's activities list, cancel every Timer field declared on each screen's superclass, and then cancel and drop the overlay. Only the superclass is inspected. That matches the generated underscore subclasses, but a Timer declared elsewhere would be missed, and I should check that. Image loads run on real threads from the EXECUTOR of the class b. I poll it every 10 ms until it is idle on two checks in a row, and I give up after 1000 polls. Then I remove the pending callbacks on the mainHandler of each loader instance: b, ImageFetcher and ImageLoader. The poll has an upper bound, so a stuck load cannot hang the suite. It only delays it.

I also rewrite the main queue's mNextBarrierToken to a value taken from nanoTime. This is probably to keep a barrier token that an earlier test's view still holds from matching one posted in this test. I need to confirm this is really needed, and strip any diagnostic output before it lands. Going through reflection is brittle. Renamed fields will fail loudly as IllegalStateException, though, which is better than a silent leak.

Other files follow this change. AreaE.start becomes startApp, then isDetail, chooseOwnCard and login. AreaC.start becomes startApp plus coordinates, city and mainType, and its own login goes away. HomeTest uses startApp and Screens.login. The activity-opening helpers move into a shared Screens class, which still needs a careful look for the tests that used the area copies.

The tests should pin down that results no longer depend on order. A payment-countdown test followed by any other test must not see toasts or screen changes from the old timer. A test right after an image-heavy screen must not receive stale bitmaps. Login through Backend.login must leave the app marked logged in, with the card fields chooseOwnCard writes in place.